The service grid test is too lenient for tiles whose routes point at in-app pages (types "24", "BLOCK70", "cangnan_department"). It passes whether tapping such a tile opens a screen or does nothing. Now that these pages exist in the app, the test should require that each tap starts an activity carrying the expected page type.

Today the helper absentOrOfType accepts either a null intent or an intent whose "type" extra matches. A comment explains why: routes to pages that were not yet in the program did nothing, so tapping grid items 1, 2 and 5 was allowed to start no activity. That tolerance now hides regressions. If routing to these internal pages broke and the taps silently did nothing, the test would still pass. Since the pages are part of the program now, a missing intent should count as a failure.

I'll replace the helper with ofType, which uses assertEquals on the "type" extra, and drop the outdated comment. A null intent will then fail with a NullPointerException, not a clean assertion message. That still fails the test, so I accept it. I could assertNotNull first, but that adds noise. Tile 6 still expects no intent, and tile 4 still switches the view pager. The test pins down that each of the three routes produces an intent with exactly the right type string.